In the news feed, the ground booking cards misbehave. A recycled card can keep a stale unit label from an earlier item. Pinch-to-zoom is attached to the wrong view, so the ground photo cannot be zoomed. The sponsor card's action button sometimes ends up tinted with the colour of a different sponsor's photo after fast scrolling. Each card should show only its own data and allow zooming its own image.

In the ground booking branch of the adapter's convert logic, the code fills tvLocation, hides tvGround and sets tvCost to "N/A" or the price. It never touches tvUnit, so a recycled holder keeps whatever unit text an earlier item left there. I'll clear tvUnit to an empty string before the price check; any branch that sets a unit can still overwrite it afterwards. The Zoomy builder targets ivNewsImage, but the photo is loaded into ivGround. Zoom is probably attached to a view that either isn't in this layout or isn't the one the user sees. I'll point the target at ivGround.

For sponsors, Glide loads the photo as a bitmap into a SimpleTarget, averages its colour and applies it to btnAction. Glide isn't cancelled when the row is rebound, so the callback can arrive after the holder is reused and tint another sponsor's button. I could cancel the request with Glide.clear on rebind, but that takes more bookkeeping. Instead I'll skip the tint unless getItem(holder.getLayoutPosition()) is still the same data object. A test should scroll quickly through sponsors and check each button's colour, and check that a ground card with no unit shows none.